ModuleCompletionTask.run uses a dead "if (false) throw null" block so it can catch LocalTestingException. It also passes a bare 5 and a hand-built Object array to the logger. Make it read plainly, with the same behaviour, so the exception handling can be trusted.

Right now run() copies taskManager, sessionId and moduleName into locals. It calls updateModuleStatus with status 4 and catches LocalTestingException. The catch only compiles because of the unreachable throw, since the abstract updateModuleStatus in ModuleInstallManager doesn't declare that checked exception. The fix is to declare "throws LocalTestingException" on that abstract method, which makes the catch legal. Then the dead block and the locals can go, and the fields are used directly. Every concrete subclass and every other caller of updateModuleStatus needs a look: callers now have to handle or declare the exception, and overrides can't throw anything broader.

For the log call I'll use Log.WARN in place of 5 and pass the exception straight through. That assumes PlayCoreLogger.log takes varargs, as the ERROR call in GetChunkFileDescriptorTask suggests. A test should check that a thrown LocalTestingException is logged at warn level with "notifyModuleCompleted failed" and doesn't propagate.